The Java sources are indented with two spaces, while the rest of the project's style calls for four. TelberoException and its related problem and message classes should be re-indented to four spaces with no change in behaviour, so diffs and reviews stay consistent.

TelberoException currently uses two-space indentation for its Javadoc, its Lombok-annotated problem field and its four constructors. The sibling classes DefaultMessages, Problem and Problems use the same two-space layout. I want the whole package family moved to four spaces together. If only some files change, the mix will keep showing up as noise in later diffs. Doing it as one pure-whitespace pass keeps the review simple.

The constructors must stay exactly as they are. The string constructors delegate with a null cause and leave problem null. The Problem constructors take the message from problem.getMessage(), and the cause from problem.getException() when none is given. Continuation lines in the other files, such as the long chained stream calls in DefaultMessages, probably need their wrap indent checked too. A test adds nothing new here. Existing tests passing, plus a diff that changes only whitespace, is the check I rely on.